The allocate-dispatch screen refers to classes and methods through short, unclear names for its pair type, its AspectJ join-point helpers, its int boxing helper and its confirmation dialog builder, and it asks the tab adapter for a count method that probably is not the one it offers. These references need to line up with the real AndroidX, AspectJ runtime and UCar common SDK APIs the project builds against. The click tracking, result codes, dialog flow and selected-employee contract should behave exactly as they do now. Sibling classes in the asset and main modules need the same alignment.

Right now the activity returns the selected employee and position as a `d_2<DispatchVo.EmpInfo, Integer>`. It builds its ClickAspect join points through `b_2`: the static parts in `resetLoadState` via `factory.a(...)`, the per-call join points via `b_2.a(...)`, and it boxes the dialog button index with `d.a.a.a.a_2.a(witch)`. The confirm dialog is typed as `CommonDialog.Builder`, and the offscreen page limit comes from `fragmentTabAdapter.getFragmentCount()`. I can't tell what these odd names are meant to be. The call shapes match the AspectJ runtime `Factory` (a constructor taking file name and class, `makeSJP` over `makeMethodSig`, a static `makeJP`), `Conversions.intObject`, and AndroidX `Pair`. So I'm rewriting each reference to the real name rather than adding a shim class with the short names, which would hide the mismatch and need upkeep.

The join-point data has to stay the same, because ClickAspect probably matches on it. I'm keeping every string argument as it is: the modifier codes "1002" and "100a", the lambda names `lambda$widgetClick$2`, `lambda$widgetClick$1` and `lambda$initHeaderView$0`, the parameter type and name strings (including the "witch" spelling), and the line numbers 207, 205 and 97. Only the method names change. The cancel button's join point keeps null this and target, which fits its "100a" signature. The sure and back join points keep `this`.

`getSelectedEmployee` says either value may be null when nothing is selected. As far as I know, AndroidX `Pair` accepts null for both `first` and `second`, so callers that read those fields should see the same thing. The interface this method overrides has to declare `Pair` as its return type too, and I still need to check that declaration and its callers in the presenter or fragments. For the dialog, `ThemedDialogBuilder` has to extend `SZDialog.Builder` for the assignment to compile. I also still need to confirm that `setMessage`, `setNegativeButton` and `setPositiveButton` keep the same signatures there.

For the page limit, `FragmentTabAdapter` is set as the pager's adapter, so `getCount()` is probably the real page count. I'll check that it returns the same number the old call was meant to. The goal is unchanged: every tab's fragment stays created. The `viewPager.a(new ViewPager.OnPageChangeListener() ...)` call has an unclear name as well. I'm not touching it in this pass, but it needs a look.

The same rework runs through the other classes that share this pattern. HomeActivity gets real `FragmentManager` and `FragmentTransaction` imports, `JoinPoint.StaticPart` fields, `Factory` and `SZDialog`. CheckItemView and TurnOutDisableItemView get `Factory.makeJP` and `makeSJP`/`makeMethodSig`. PermissionUtils moves from its own factory and boxing helpers to `Factory` and `Conversions`. Everything should go together so no class is left mixing old and new names.

Tests should pin down behaviour, not names. Tapping back sets `RESULT_CANCELED`, and the comment says a successful dispatch returns `RESULT_OK`. Confirming with no selected employee does nothing. Cancel just dismisses the dialog. `getSelectedEmployee` returns the stored employee and position, including nulls. The offscreen limit equals the adapter's page count. A check that ClickAspect receives join points whose signatures carry the expected lambda names and line numbers would catch any accidental change to those strings.